The refund model still hands out calls of an unclear type, jd_2, with an unclear ct method, and reaches the service through ApiClient2.ServiceHolder.getService(). Models and presenters should use Retrofit's standard Call type instead, so the networking code is readable and follows the standard Retrofit API.

Right now RefundModel has two methods, submitRefund and requestRefundList. Each returns a jd_2 and gets the service through ApiClient2.ServiceHolder.getService(). The presenters then start the request with call.ct(...) and an ApiCallback whose method is onResult. None of these names say what they do. I want the models to return retrofit2.Call<BaseBean> and retrofit2.Call<RefundP>, and to reach the service through a shorter ApiClient2.service() accessor.

The two model methods keep their names. The JSON body still goes to the service unchanged. Because the return type changes, every caller has to move with it. RefundPresenter switches to Call and enqueue, and its callbacks override onSuccess instead of onResult. MainMeModel and MainMePresenter change the same way. While I am in RefundPresenter, I also clear the list when an empty result comes back, so the view shows its empty state instead of stale entries. Tests should check that an empty refund list empties the screen, that submit and logout still reach their endpoints, and that the service's own interface and the ApiCallback class, which probably still need a look, compile against these types.